The user workout preview screen still relies on the old state helpers and the old workout and progress sources. Those are being phased out across the app. The preview should load the user workout through the current workout-fetching entry point, which is `GetUserWorkoutUseCase`. It should track download progress from the stored exercise index and use the current resource-state helper. Tapping retry should simply refetch the workout. The screen should behave the same as before: a loading state, then the workout with its progress, or a failure that can be retried.

Today `workoutWithoutProgress` is built with `StateFlowHelper.createResourceState(this)`, and `retry()` calls `reloadWithPolicy()` on it. `downloadProgressFlow` comes from `progressFlow` on the repository hanging off `progressSource.source`, which is cast to `DateToEpochConverter`. That type name is unclear for what it holds, but the cast itself can stay. The view model should move to the `createResourceState` helper, which is used directly from the view model without passing `this`. Retry should become a plain `reload()`. Only the base fetch needs reloading, because both combined flows re-derive from its new emissions.

For the workout source, I import `GetUserWorkoutUseCase` under the alias `WorkoutRepository`. The constructor parameter type and the `workoutRepository.fetch(...)` call then stay as they are. Renaming every use is the alternative, but it would spread churn across the class for no change in behaviour. The use case probably exposes a matching `fetch`, which is worth a quick look. Progress now comes from `dao.observeExerciseIndex(workoutId)` on the same source. The documented rule still holds: a missing stored index counts as 0, and a Failure carries no progress. If the DAO emits a nullable index, the combine step has to keep mapping null to 0. The `first` import is probably needed by the new helper usage and should be checked once it compiles.

A test should pin several things down. A fresh load emits Loading and then the workout with progress 0 when no index is stored. Each new stored index rebuilds the state. A failed fetch shows no progress. `retry()` re-runs the fetch, and the combined state follows it.